In the location attribute editor, a state selection start time set before the editor is run gets lost when the configurable layout is used. Only the table layout receives it. The configurable layout should also start from the earliest state time already given, so both layouts behave the same.

The setter for the start time stores `startTime` in `earliestStateTime`. It forwards it only when `configurableLayoutPanel` already exists and the value is not `Long.MAX_VALUE`. Before `run`, the panel is null, so the time is only kept. The comment says `run` then hands it to the table layout only. In the branch where `run` builds a `ConfigurableLayoutMainPanel`, nothing passes the stored time along, so that layout never sees it.

My fix is in `run`. Right after `configurableLayoutPanel.run()`, I call `setStateSelectionStartTime(earliestStateTime)`, using the same `Long.MAX_VALUE` guard as the setter, since that value means no time was set. Calling it after `run()` rather than before probably matters, because the panel likely builds its state selection inside `run`. I also update the comment to say the time goes to whichever layout `run` builds. A test should set a start time before `run`, pick the configurable layout, and check that the panel's selection uses that time. A second test should check that leaving the time at `Long.MAX_VALUE` means no call is made.